The code that creates the store resource list fragments passes the shelf state as a bare 0 or 1. Nothing at the call site says that 0 means on-shelf and 1 means off-shelf, so the code is hard to read and the values are easy to swap. Each call site should state the shelf state by name, and behaviour must not change.

In the off-shelves manager activity, the two off-shelf fragments (sale and rent) are built with StoreResourceFragment.newInstance(1, …, true). The on-shelf sale and rent tabs use newInstance(0, …, true). The second argument is the hangout type: 0 for sale, 1 for rent. So two adjacent integer arguments use the same small values with different meanings. A swap would still compile and would quietly show the wrong list. Named constants on StoreResourceFragment, ON_SHELVES and OFF_SHELVES, make each call say what it wants. An enum would be stricter, but it would change the argument type and the bundle handling inside the fragment, which is more than this cleanup needs. The constants have to keep the values 0 and 1 so the fragment's arguments stay exactly the same.

The other callers also pass literal states and should be updated the same way: StoreFragment, StoreFragmentV6, and the newInstanceRelation calls in StorePublishRelationActivity. I leave the hangout type as a literal for now. A test, or at least a check, should confirm that each fragment's arguments bundle still holds the same state value as before, so on-shelf and off-shelf tabs still load the same data.